The song search screen misbehaves in three ways. Tapping download with no connection shows the "Internet not available!" toast but then starts the download anyway. Leaving the screen keeps the preview player alive and its position timer running. A failed crop still sends Unity a path to a file that was never written. What is wanted: offline taps do nothing beyond the toast, leaving the screen stops playback, and a failed crop tells the user with an error toast instead of sending a bad path.

Today downloadItem checks ConnectivityAndInternetAccess.isConnected and shows a toast, but then falls through and starts the DownloadTask on the thread pool. The comment there even says the toast does not stop it. The fix is to return right after the toast and drop that remark from the comment. onDestroy only clears SearchSonginstance. The handler keeps timeRunnable posted and mediaPlayer is never released, so audio and callbacks can outlive the activity. I'll remove the callbacks from the handler, then release the player and null the field so later code finds it gone.

In the crop task, the catch around soundFile.WriteFile only logs. onPostExecute then builds the JSON with outputpath and sends it as if the crop worked. Rather than adding a separate success flag, I'll clear outputpath in the catch and check it for null in onPostExecute after dismissing the progress dialog. On null it shows "Error cropping song!" and returns, which also covers the case where outputpath was never set. The same crop and onDestroy fixes belong in the offline search and song select screens so behaviour matches across them.

Tests should pin down three things. Destroying the screen leaves its MediaPlayer in the END state. An offline download tap starts nothing. A failing crop shows the toast and sends nothing to Unity.